The auth screen defaults no longer build against the rest of the app. The padding-addition helper now lives in a different package, the onboarding defaults expose the subtitle text style as a property instead of a getter, and the auth view model now exposes its current screen directly rather than through a UI-state getter. The factory also uses an experimental Material 3 API without opting in. Please bring these defaults in line so the auth flow compiles and still reports its screen once per view model. Also give the auth defaults a fixed logo opacity, fully opaque, so screens stop hard-coding it.

Right now the defaults import the PaddingValues plus operator from `layout.plus`. The screen-reporting composable calls `reportScreen(getUiState())` inside `with(authViewModel)`. The factory reads `OnboardingDefaults.getSubtitleTextStyle()`. All three point at APIs that have moved or changed shape elsewhere in the project, so this file is what fails to compile. The fix is to follow the new shapes. I switch the import to `app.ext.plus` and read `OnboardingDefaults.SubtitleTextStyle` as a property. In the analytics effect I pass `screen`. I also import `com.lanvolio.app.ui.auth.AuthViewModel`, which probably makes the `screen` and `reportScreen` members resolve. How they resolve on the generic receiver still needs a look.

I keep the `LaunchedEffect(authViewModel)` key exactly as it is. The comment there explains the point of that key: recomposition must not resend the event, and later state changes in the same view model are deliberately not reported. Reading `screen` instead of the UI state keeps that once-per-instance behaviour. I would not re-key the effect on `screen`, because that would change what analytics sees.

The composable `invoke()` probably touches an experimental Material 3 API, likely through `BottomSheetDefaults`. I annotate just that function with `@OptIn(ExperimentalMaterial3Api::class)` rather than the whole class, so the opt-in stays narrow. For the logo I add `logoAlpha = 1f` as a body property next to `bottomSheetShape`, not as a constructor parameter. That keeps it constant and leaves every existing `AuthDefaults(...)` call untouched. Call sites that hard-code the alpha need updating to read it. A test should check two things. The screen event fires once for a given view model instance and again only when the instance changes. The defaults also expose an opaque logo alpha.